The connection pool leaks and misbehaves when connections go bad. If creating a connection fails partway through setup, the half-initialised connection is never closed. When the pool finds a closed or broken connection and makes a new one, the old one is not closed and stays in the pool's tracking collection while the new one is never added. Also, a pooled connection handed out for a request keeps whatever isolation level it had, and a retry after a dead connection ignores the isolation level the caller asked for. The pool should clean up after failures, keep its bookkeeping accurate, and honour the requested isolation level.

In createConnection the local `connection` is declared inside the try block. So when a later setup step throws, either an SQLException or some other exception, the catch blocks cannot see the object that was already opened. They wrap the error in DBE_Exception and throw, and the open connection is lost. To fix that I move the declaration above the try so both catch blocks can reach it, and I close it there before rethrowing. Closing has to be quiet and tolerate null. The failure may come before anything was opened, and an exception from close must not hide the real cause, so I add a small helper that swallows everything.

The revalidation paths are the second problem. There are three places, when `connection.isClosed()` is true and in two catch-all branches, where the code just assigns `createConnection(this.defaultIsolationLevel)` to the local variable. The old connection is never closed, and `allConnections` still holds the stale reference while the new one is never recorded. I could inline close-remove-add at each site, but three copies of the same four steps would drift apart, so I'll put them in one replacement helper. If createConnection throws inside it, the old entry has already been removed and closed, so the caller's existing catch, which decrements `currentConnectionCount` and returns false, still leaves things consistent. I should check that `allConnections` is a collection where `remove` and `add` on a Connection behave as I expect, and whether it needs synchronisation like the other pool state.

In the request path for a pooled connection, the commit is used as a liveness probe. Right after it I'll call `setTransactionIsolation(isolationLevel)` so the handed-out connection matches what the caller asked for. Since it sits in the same try, a failure there marks the connection unusable, the same as a failed commit. The recursive retries currently call the no-argument `requestConnection()`, which loses the caller's level. They should pass `isolationLevel` through.

One edge case is recursion depth. Each dead connection decrements the count and retries, which is the behaviour already there, and I leave it alone. Another is a close on an already-closed connection, which the quiet helper covers.

Tests should cover these cases. A setup failure after the connection opens should close that connection. Replacing a closed pooled connection should leave `allConnections` holding the new instance and not the old one, and should close the old one. A failed replacement should decrement the count and return false without leaving the stale entry behind. Requesting a specific isolation level should return a connection set to it, both on the normal path and after a retry caused by a dead connection.